When the game goes to the background and comes back, it does not return in a working state. The GL view keeps going while the activity is paused, and after the activity is stopped the game can come back with a broken or empty picture because its textures, meshes and shaders are gone. The update tick can also keep running after the activity is destroyed, or run twice. Leaving and returning to the app should bring back a correctly drawn, normally paced game.

Right now `onPause` and `onResume` only pause and resume `m_kGame`. They never tell `m_kSurfaceView` about it, so the GLSurfaceView's render thread is never paused or resumed with the activity. The view is also built without asking to keep its EGL context over a pause. The game creates its GL objects only once, so any context loss leaves it drawing with handles that are no longer valid. On top of that, `onStop` replaces the GL view with the layout resource. That detaches the view, and the view's GL thread and context go away with it. `onStart` then does nothing, and we resume on a dead view.

I will forward `onPause` and `onResume` to the view and turn on `setPreserveEGLContextOnPause(true)`. For the detached case I see two options. One is to rebuild every game resource in `onSurfaceCreated`, but the game has no reload path. The simpler option is to notice in `onStart` that `m_kSurfaceView` exists but has no parent, and call `recreate()`. That builds the whole game again on a fresh view. The null check matters on the first start, and a view that is still attached is left alone.

The handler also needs care. `onDestroy` clears the static view but leaves the tick message queued, so I will remove message 0 there. Where the loop starts with `m_bRunGame = true`, I will remove any pending tick before posting a new one, so restarting never runs two tick chains.

A test should cover three things. Going to the background and back, both paused and stopped, should still draw correctly. Only one tick should be pending at a time. No tick should fire after `onDestroy`.